The reply list's refresh request passes the page number and the list type in swapped positions, so asking for a given page of replies can load the wrong page or the wrong kind of list. Each refresh should fetch the requested page of replies.

Today the method `a` in ReplyListActivity checks the sentinel -15031901 or `pageIndex1<=pageCount`. If either holds, it calls `replyService.requestRefresh(isFromTop,this,7,pageIndex1)`. Otherwise it shows the "没有更多数据" toast and stops the list refresh. The constant 7 is the list type for replies, and `pageIndex1` is the page. The call passes them in the wrong order for `requestRefresh`, which takes the page first and the type second. So the type gets treated as the page and the page as the type. CollectionListActivity has the same reversed call with `currentType` and `pageIndex`, so this is a shared misuse of the method, not a single typo.

I am swapping the arguments at the call sites, not changing the `requestRefresh` signature. Changing the signature would ripple into every caller and would not match how it is already declared. Any other callers still need a check for the same ordering. The bound check and the toast path stay as they are. A test should assert that `requestRefresh` receives the requested page index and type 7, both for the sentinel and for an in-range page.